The error handling around the network request in the selection-action coroutine, and the scroll-to-top animation for the checkout web view, go through helpers with unclear short names. They reach into private-looking fields to read the configured log level and pass positional arguments plus trailing integer masks. Nobody can tell what the code does without tracing those helpers, and it breaks whenever they shift. I want the same behaviour written against the public logging and Compose animation APIs: same messages, same severities, same failure results, and the same 300 ms scroll back to the top.

Today every catch branch around `t.serviceProvider.service().request()` does the same thing. It takes a companion object from `la.h_2`, picks a severity from `la.i_2`, casts the logger's field `a` to `la.d_2`, reads its `a` as the minimum level, and calls `logger.t(tag, message, throwable, severity)` when that level compares at or below the chosen severity. Then it returns a `Failure`. The scroll branch returns early if `t.webView` is null. Otherwise it builds something from `wv.scrollY` via `z.d_2.a`, a spec via `z.d_2.x(300, 6, null)`, and drives it to `0f` through `z.c_2.d(..., DispatchLambda(wv, 18), 4)`. Neither block says what it is, and the cast on `logger.a` ties this class to the internal shape of the logging config.

The intent is clear from the comments and the call shapes. This is a Kermit-style logger with a config holding a minimum severity, plus a Compose `Animatable` animated with a tween. I plan to use `Logger.Companion`, `Severity.Debug`/`Severity.Error`, `logger.config.minSeverity`, and `logger.processLog`. For the scroll I plan `Animatable(wv.scrollY.toFloat())`, `tween<Float>(300)`, and `animateTo(0f, spec, block = ...)`.

I could hide the five near-identical blocks behind a shared helper or call `Logger.d`/`Logger.e` directly. I keep the explicit `compareTo(severity) <= 0` guard and `processLog`, so the check and the call stay exactly equivalent to today's. Folding the branches is a separate cleanup. The other files in this change do the same kind of rename for Compose runtime types, such as `Composer.shouldExecute`, `skipToGroupEnd`, `MutableState` and `Modifier`, and I want this file to match that style.

The details that matter most are argument order and the integer masks. `t` takes tag, message, throwable, severity. `processLog` takes severity, tag, throwable, message. Swapping them wrongly would still compile in places, because tag and message are both strings, so each branch needs a careful check that the empty tag stays the tag and the text stays the message. Per branch, the severities stay Debug, Debug, Error, Error, Error, and the results stay `TimeoutError`, `TimeoutError`, `TimeoutError`, `NetworkIoError`, `UnknownError`. Catch order must stay as it is. `SocketTimeoutException` sits under `InterruptedIOException`, which sits under `IOException`, so reordering would change which message and failure apply. On the animation, the `6` and trailing `4` probably mark defaulted parameters. So `tween(300)` with its default delay and easing, plus `animateTo` with default initial velocity and a named `block`, should match. I still need to confirm `DispatchLambda(wv, 18)` fits the `Animatable.() -> Unit` shape that `block` expects.

Tests should cover several things. Each exception type should map to its failure and to one log call with the expected severity and message. With minimum severity raised above Debug, the two debug branches should log nothing while still returning their failures. A null web view should make the scroll branch return without animating. With a non-null web view, the animation should start from the current `scrollY`, end at `0f`, and invoke the per-frame block on each frame.